Tapping a review's photos on the reviews list goes nowhere, and there is no way to flip through a route's photos (its own and its reviewers') full screen. We need a photo gallery inside the single route flow that shows one photo per page. It should start from the photo that was tapped, and it should show either a given review's photos or else all of the route's photos. Photos are a main reason people read reviews, so this matters.

The single route graph's destinations (Details, AddReview, Map and so on) are serializable data classes, and none of them can carry a gallery. The reviews screen handles navigation events in a when. The review photo gallery event still falls into the else -> Unit branch, and a comment there notes that the gallery is in no file. I need a destination that names the route by its local id, says which photo to open at, and can optionally carry a review's photos so the screen doesn't fetch them again.

I'm adding a Gallery destination with routeId defaulting to -1, index defaulting to 0, and a nullable List<MediaResponse>. Type-safe navigation can't put a list of a custom class into a route on its own, so the companion gets a typeMap with a custom NavType. The NavType JSON-encodes the list into the bundle and URI-encodes it into the route string. Null is the awkward case. serializeAsValue writes an empty string for null, and parseValue must turn that empty string back into null instead of trying to decode it. put does nothing when the value is null. I could pass only review ids and reload the photos, but the review list already holds them, so passing them along avoids a round trip.

The nav host must register composable<Gallery> with this typeMap, or toRoute fails. The reviews screen maps its gallery event to this destination. When no media list is passed, the screen probably pages the route's photos through a use case that asks the ratings service by the route's server id. A test should open the gallery both from a review and from the route, and check that the photos show one per page.